The field that tracks the previous back press in Home's double-back-to-exit handling is named back_pressed. That reads like a boolean flag in snake_case, though it holds a timestamp. Give it a clear camelCase name matching Java conventions so the exit logic reads correctly. Behavior stays the same.

In Home, onBackPressed exits only if the previous press happened less than 2000 ms ago, by checking back_pressed + 2000 > System.currentTimeMillis(). Otherwise it shows the "Press back again to exit!" toast. Either way it then records the current time in back_pressed. The name suggests a yes/no state, but the field is a long holding milliseconds. The snake_case spelling also stands out in a Java class. I'm renaming it to lastBackPressTime, which says exactly what it stores.

This is a pure rename, so the condition, the 2000 ms window, the toast text and the timestamp update stay as they are. The comment above the check mentions the field by name, so I'm updating it too; otherwise it would point at a name that no longer exists. The field is private, so I expect no other code to refer to it, but I'll search the project to be sure. A test, if one is written, should confirm that the first press shows the toast and that a second press within 2000 ms exits.